The HTTP request classes pick their behaviour by comparing the method against bare integers like 1, 2, 3 and 4. Readers must guess which verb each number stands for, and the guesses can drift between classes. The method checks should read as GET, POST, PUT and DELETE, with the same request behaviour as today.

Today `execute` in this request class accepts only method 1 or 2. It logs an unknown-method error for anything else and returns without invoking the callback. For 1 it delivers cached data first through `performCacheIfExists`. `getPostBodyByMethod` sends the merged params JSON only for 2 or 3 and returns null otherwise or when params are null. The comments here only repeat these numbers and do not map them to GET, POST and PUT, so nothing in this class says what the numbers mean. I'll compare against named constants on `HttpRequest.Method` instead. `MCloudHttpTask` does not yet import `HttpRequest` and must import it to reference them there. The constants must keep the same values, presumably GET=1, POST=2, PUT=3, DELETE=4, which I should confirm, or behaviour silently changes.

The same substitution belongs in `MJetHttpRequest`'s param parsing (1 and 4 become GET and DELETE). It also belongs in `MCloudHttpTask`'s default field and switch cases. A switch needs compile-time constants, so `Method` fields must be static final ints and not an enum. A test should pin that GET still triggers the cache path and that only POST and PUT produce a body. It should also check that an unknown method code is still rejected by `execute`.